The Compose status bar cannot get a working view model. When a screen asks Hilt for the status bar view model in the compose components package, the factory hands back an instance of the other class with the same simple name, the one in the shared status bar feature. That is the wrong type, and it probably fails with a cast error as soon as the screen uses it. The Compose view model should get its own instance, built with the application context it needs. The shared singleton that StatusBarViewHandler uses must keep working as it does today.

Two classes in this component are both called StatusBarViewModel. One lives in com.ellavio.blitzerde.compose.components.stautsbar and is a Hilt view model; its StatusBarViewModel_HiltModules and the two LazyMapKey classes are already imported from that package. The other lives in com.ellavio.blitzerde.shared.feature.statusbar. The singleton component holds it as statusBarViewModelProvider and passes it into StatusBarViewHandler. Right now the file imports only the shared one under the simple name. Every unqualified StatusBarViewModel therefore means the shared class, including view-model case 29.

That is the cause. Case 29 is the slot the Hilt view-model map uses for the compose status bar key, but it creates the shared class with the SDK, client and road name provider. A caller that asks for the compose view model gets an object of another type. The fix is to make case 29 construct the compose class. That class also takes a Context as its first argument, which I plan to supply through ApplicationContextModule_ProvideContextFactory.provideContext with singletonCImpl.applicationContextModule. Before relying on that, I still need to check that the compose constructor really takes the context first and then the same three dependencies in the same order.

I have two ways to separate the names: import the shared class and fully qualify the compose one, or the reverse. The comment on statusBarViewModelProvider already says that field should stay fully qualified to the feature.statusbar type so it can't be confused with a same-named type elsewhere. That points to the second option. I import the compose class under the simple name next to its HiltModules imports, drop the shared import, and write com.ellavio.blitzerde.shared.feature.statusbar.StatusBarViewModel in full wherever the singleton appears.

For the singleton, that means three places: the field declaration, the SwitchingProvider type argument in the initialize method, and the constructor call in case 163. Key 163 and the descending order 164, 163, 162 in that group stay as they are, as the nearby comment asks. Case 162 needs no edit, since it reaches the singleton only through singletonCImpl.statusBarViewModelProvider.get() and takes its type from the field. I also rewrite the label comment on case 29 to name the compose package, so it no longer points at the shared class.

There are some edge cases to check. The compose instance is built fresh on each request through the view-model map, while the shared one stays in a DoubleCheck singleton, and mixing those two lifetimes would be a mistake. No other unqualified StatusBarViewModel should be left in the file. With the import changed, one that refers to the shared class would now silently point at the compose class, so I'll search the whole file for it. The misspelled "stautsbar" package name is unclear, but it is what the existing imports use, so I leave it alone.

A test should request the status bar view model through the Hilt view-model factory and assert that it is an instance of the compose class and not the shared one. A second check should confirm that StatusBarViewHandler still receives the shared feature.statusbar instance, and that repeated lookups on the singleton component return the same object. Together these fix both the bug and the behaviour that must not change.